Renaming a recorded work to a name another work already has silently overwrites that other work's file, so its audio is lost. Such a rename should be refused and both files left as they were. The user should see a "重命名失败" toast instead.

renameFile in FileUtils returns null for an empty old or new path. Otherwise it calls oldFile.renameTo(newfile) and returns a File for newpath on success. On Android and Unix, renameTo replaces an existing target, so renaming "a" to "b" wipes out b.mp3. I will refuse the rename when the target already exists, unless the target is the old file itself. Renaming a work to its current name should still go through as before, which is why the File.equals comparison is there. I will return null in that case and update the Javadoc to say so. Checking exists() before the rename leaves a small race window, but it covers the real case.

The caller in WorkFragment currently uses the result directly. It needs to show "重命名失败" and return early on null, leaving the row unchanged. The test renames a.mp3 to "b" and should pin down four things: the toast appears, a.mp3 still exists, b.mp3's bytes are unchanged, and a later rename to a fresh name still succeeds.